Opening the mileage report while offline and then going online breaks it: changing the month afterwards fails, because the list adapter only exists when the screen starts with a connection. Separately, the screen swallows every key press, so keys other than back and menu never reach the system. The report should work once the network returns, and unhandled keys should behave normally.

Today onCreate builds mAdapter = new CarListAdapter(this) only in the branch where NetworkHandler.isConnect reports a connection. When the activity starts offline, mAdapter stays null. Later, after the network returns, tapping minusLin or plusLin to change the month probably reaches code that uses the adapter and fails. Creating the adapter before the connectivity check is simpler than null-checking every use, and building it does not seem to need the network. A test should open the report with no active network, confirm the "network unavailable" toast, restore the network, switch month, and wait for totaloil to fill in.

onKeyDown also returns true for every key, so volume keys and other keys not handled here are consumed. I will keep true for KEYCODE_BACK and KEYCODE_MENU, which this method handles, and hand every other key to super.onKeyDown. The sibling activities have the same blanket return true, so they should get the same return expression.